Payment-related view models report screens and taps to Tealium through a loose mix of generic tracking calls (track, trackView, trackAction, trackEvent). I want every screen view and every user action tracked through one consistent, clearly named pair of calls, so analytics stay uniform and easier to reason about.

In TikkieAppViewModel, trackInstallClick sends the TikkieNotInstalled payment view through tealiumAnalytics.trackView, and trackOpenTap sends TikkieCancelEvent through trackAction. Other view models, such as the refund sheet, the delete sheet, search, the transaction list and scheduled order details, use the same events through track, trackView, trackAction or trackEvent almost interchangeably. No single convention separates "a screen appeared" from "the user did something," and that is the real problem. I am moving everything to trackScreenView for PaymentViews events and trackScreenAction for MpayAction and savings action events. I am not keeping any of the older names, because their meaning is ambiguous. The event objects and their arguments stay the same.

The pairing matters in this file. trackInstallClick is named like a click, yet it fires a view event, so it maps to trackScreenView. I am not renaming the function here. Tests that mock tealiumAnalytics should probably verify trackScreenView and trackScreenAction with the same event types, and old verifications on trackView or trackAction need updating.